The cart screen's injection base classes still cast their generated component to injector interfaces in the old `cart` package. The injection contracts now belong with the cart code in `app.cart.articles`. Cart fragment, view and activity injection must keep working against those contracts.

`CartOverviewFragmentBase.inject()` runs once, guarded by the `injected` flag. It casts `generatedComponent()` to `cart.CartPresenter_GeneratedInjector` and calls `injectPresenter` on the `CartFragment`. The sibling bases follow the same pattern. `CartOverviewViewBase` uses `CartOverviewView_GeneratedInjector.injectView`. `CartOverviewActivityBase` uses `CartOverviewActivity_GeneratedInjector.injectActivity`. The contracts these classes depend on now live in `app.cart.articles` as `CartPresenterComponent`, `CartOverviewViewComponent` and `CartOverviewActivityComponent`. So the imports and casts have to point there. The method names and arguments stay the same.

I'm changing only the cast target and keeping the single-run guard and the `UnsafeCasts.unsafeCast` call as they are. I also need to make `CartOverviewActivityBase` public, because the new Kotlin `CartOverviewActivity` extends it. In `CartPresenterFieldInjector`, `setCartRepository` should take `IxnobexUtil`, matching the `ixnobexUtil` field it assigns. A test should check two things. First, that each screen's component actually implements the new interface, so the cast holds at runtime. Second, that injection still happens only once.